The settings screen, SettingsAppActivity, still extends a support-library activity class named `f` and drives its action bar through single-letter calls (`h().a(true)` and similar). These no longer fit with the AndroidX classes used elsewhere in the app, and they are hard to read. The screen should be an AndroidX activity whose action bar still shows up navigation, the home button and the "settings" title, with no change in behaviour.

Right now SettingsAppActivity extends `f` from `android.support.v7.a`. In onCreate it checks that `h()` is non-null and then calls `a(true)`, `c(true)`, `b(true)` and `a(getString(R.string.settings))` on it. The other screens are moving to AndroidX at the same time: GiftActivity, AppManagerActivity and MainActivityNew. Those files show the mapping I need. `h()` is `getSupportActionBar()`, the boolean `a` is `setDisplayHomeAsUpEnabled`, `c` is `setDisplayShowHomeEnabled`, `b` is `setHomeButtonEnabled`, and the String `a` is `setTitle`. For this file I swap the import for `androidx.appcompat.app.AppCompatActivity`, change the superclass, and rewrite those four calls with the same arguments, in the same order, inside the same null check.

I'm keeping the null guard on purpose. A theme without an action bar would otherwise crash here. The rest of the class, including prefs handling and the BackgroundMainService start/stop, should need no change, but the later parts of this file still need a look for other single-letter support calls. I should also confirm that the appcompat dependency and the manifest theme work with AppCompatActivity. A quick check should cover three things: the screen opens, the title reads "settings", and tapping up returns to the previous screen.